The frame-handling code in this activity is hard to trust. A field named startDelay actually holds the length of a 4-byte status frame. The comments say data.length counts whole bytes at eight characters each, but received data arrives as nibble bytes. Some length checks and command values use bare numbers even though matching fields already exist. One parameter is called responseHex although it holds a binary string. I want names, comments and constants that say what each length really measures, with no change in how frames are parsed or stored. The goal is that the next person reading this does not misjudge frame sizes.

Each incoming frame goes to parseFuelEconomy, processMediaFrame and processStatusFrame, and to the Bluetooth status check. Each handler matches on its own header group and length. Some checks compare data.length and others compare response.length(). The field these checks use for the 4-byte status frame is startDelay. That name describes a timing, but the field is only ever compared with response.length() to recognise a 32-character frame with a header and a last group. Other places test the same frame against a bare 32. The connect command is built with padBinary(11) even though elevenValue already holds 11.

The comments make this worse. The block before the handler calls says data.length counts bytes and response.length() counts eight characters per byte. From that, shortLength's 18 reads as a 144-character frame, tenFrameLength's 20 as 160 characters, and shortFrameLength's 24 as 192 characters. The fmfreq comment then concludes that such a frame equals climateLength and is stored under both "fmfreq" and "climate". As I read it, data holds received nibble bytes, so each contributes four characters. That makes the frames 72, 80 and 96 characters long, and the double-storage claim does not hold. The fuel parser supports this reading: it takes substrings up to character 80 from a frame with tenFrameLength entries. I still want to confirm it against what VehicleHelper.bytesToBinary produces.

My fix is to rename startDelay to statusFrameLength. I will use that field wherever the status frame length is checked: the Bluetooth connect and disconnect tests, the disconnect branch in the response handler, and both Accessmode checks. The connect command will use elevenValue. I could have added new constants for 72, 80 and 96 characters. However, the handlers compare those frames by data.length, so the existing fields are the right ones to keep. Only their comments need to say "received nibble bytes". Converting those checks to character counts would be a behaviour change, and I don't want one here.

I also rename the responseHex parameter of parseFuelEconomy to response, since it is the same binary string the other handlers receive. I will update its javadoc and the comment on its frame size to match. In isChecksumValid, "equalsIgnoreCase(...) ? true : false" becomes the plain boolean expression, which returns the same value.

Some edge cases need care. statusFrameLength keeps the value 32, so every comparison that used startDelay or 32 behaves as before. The substring checks on characters 0–8 and 24–32 still only run after, or alongside, the length test, as they do now. The other activities (VehicleControls, Settings, Menu) carry their own copies of these lengths and the same byte-versus-nibble wording. Those copies are getting matching renames and comment fixes so the terms agree across the project. Any remaining uses of startDelay in this class will need a look, because the rename must catch all of them.

Tests should pin down that behaviour is unchanged. A 32-character frame headed by R.string.two with a last group of R.string.zero should reach handleConnect when not connected. The same frame with a last group of R.string.two should reach handleDisconnect when connected. A frame headed by R.string.seven should set "Accessmode" to "1" or "0" depending on its last group. A 20-entry data array headed by R.string.ten, whose groups 4 and 6 hold 12 and 5, should store "12.5". The connect command bytes should be the same as when the literal 11 was used.